The local that holds ComposeNodeSetters.setCompositeKeyHash in CardColumnContent is declared with a bare Function2 type, which may not resolve to Kotlin's function type. It should state plainly which Function2 it means, so the file builds and reads the same way as its siblings.

Right now keyHashSetter is typed as Function2<*, *, *> and assigned ComposeNodeSetters.setCompositeKeyHash. The object itself implements Function3<ColumnScope, Composer, Int, Unit>. A bare Function2 depends on the file's imports and package. If another Function2 is visible, such as a Java functions interface or a same-named type nearby, the name is probably ambiguous or bound to the wrong type. The same pattern in RequiredLabel is being tightened at the same time, so I want both to agree.

I will fully qualify it as kotlin.Function2<*, *, *>. That removes any dependence on imports without adding an import line that could clash elsewhere in the file. The star projections stay, the assigned value stays, and so does the guard that writes the key hash when inserting or when rememberedValue differs. Behaviour should not change. A check only needs to confirm that the file compiles and that the setter is still applied on first insert and when the hash changes.